The preference values for distance units, background image and service warnings are typed out as raw text in many places: the preferences screen, the spinner defaults, and every calculator screen that checks units or the background. The preferences screen itself warns that these strings are saved verbatim and compared by exact text. A typo or a one-place edit in any screen would therefore quietly break unit selection or the background, with no compiler error. Each value should be defined once and used everywhere, and settings that users have already saved must still read back exactly as before.

Today PreferencesActivity fills its three spinners from arrays of literal text ("Imperial/US"/"Metric", "Show Background Image"/"Hide Background Image", "Service Warnings On"/"Service Warnings Off"). It passes the first entry of each as the default to prefs.getString, and it picks the spinner position by comparing the stored value against that same literal. applyPreferences compares against "Hide Background Image". The Nitrox, Altitude and Tec activities repeat the comparisons against "Imperial/US", "Metric" and "Hide Background Image". The same literal appears in many files, and nothing ties those copies together.

I plan to add named constants, IMPERIAL, METRIC, BK_IMG_SHOW, BK_IMG_HIDE, WARN_ON and WARN_OFF, next to the existing PREF_FILE, UNITS, BK_IMG and WARNINGS keys. Those keys are already used unqualified, so that place is probably CustomActivity or something it inherits, and I need to check where they really live. I could move the text to string resources instead, but then translating the UI would change the stored value and break the exact-text comparisons. An enum would change the saved format and orphan existing preferences. Plain string constants with the same text keep the stored data compatible.

The key edge case is that every constant must hold exactly the old text, character for character. Otherwise an existing user's saved "Imperial/US" or "Hide Background Image" would fall into the "anything else" branch. The existing fallbacks stay as they are. A units value other than IMPERIAL gets metric calculations, a value other than METRIC gets feet hints, and any stored value that is not the first entry selects spinner index 1. So the array order still has to match those indices. Every activity that calls getDistanceUnits or getBackgroundImage needs the same replacement, and I should search for any remaining literals. Some comments still quote "Imperial/US" and "Metric" by value. That is fine as long as the values don't change.

A test should check that each constant equals its old literal. It should check that a preference saved with the old text selects the same spinner index and the same units branch. It should also check that a fresh install defaults to index 0 for all three spinners.